Every network call in the app wraps its Retrofit observable with a helper whose name, `g_2.a`, says nothing about what it does. Anyone reading the RTM token requests, or any other request site, cannot tell that it sets up threading for the request. The helper should have a clear, descriptive name, used the same way at every call site.

In this class the RTM login path and `onTokenPrivilegeWillExpire` both request a token through `getRtmToken`. Both pass the observable through `g_2.a` before subscribing an `ErrorCallbackObserver`. The same pattern appears in other callers, including the home model, the game event provider and several view models. The helper probably applies the usual schedulers: subscribe on IO and observe on the main thread, which is why callbacks can touch state directly. I should check its body before settling on a name. The problem is only readability. The name hides that contract.

I'll rename the class to `RequestSteps` and the method to `ioToMain`, and keep the `android.support.v4.media` package. Moving the class would mean changing package-qualified references as well as imports, with no gain. Adding a wrapper beside `g_2` would leave two names for one thing. Behaviour must not change. In this file that means `loginInProgress` is still set before the request and the success handlers stay as they are. Every caller has to move at once, including the fully qualified uses in `HomeModel`, or the build fails. A successful compile, plus a search that finds no remaining `g_2` references, is the real check.